The device-info helper class exposes country and SIM operator lookups under the odd names getCountry2 and getSimOperator2, with no plain versions beside them. They should carry clear names matching the rest of the API, so callers read naturally and nobody goes looking for a missing "version one".

Right now DeviceInfoUtils has getCountry2, which returns Locale.getDefault().getCountry() through nullIfEmpty, and getSimOperator2, which starts from a "NULL" default and queries the TelephonyManager. The "2" suffix is unclear. It doesn't set these apart from any sibling method, and it stands out next to getOsType, getCarrierName and the others. I'm renaming them to getCountry and getSimOperator and leaving the bodies alone. The local variable country2 becomes country as well. The logic doesn't change, so locale and telephony behaviour stay as they are.

The only caller I know of is DeviceInfoManager, where setSimOperatorCode and setCountry have to switch to the new names. I still need to search the project for any other references, including reflection or code outside this module. The old names would be gone, and I wouldn't want a broken build or a silent miss. Because these are public static methods, an outside consumer would break too. A test should check that getCountry still returns the default locale's country, or null when that is empty, and that the SIM operator code still reaches the device info.